The course screen still leans on an old string-utility class whose course-type checks have opaque names like "group H", "group Y", "group O" and "group P". Nobody reading the course screen can tell which type codes these accept without opening the helper. The same checks are shared with the homework list, the download list and the homework item model, and they should all go through one consolidated helper, with names that say what they accept. Behaviour must not change: the same backgrounds, hidden navigation, refresh rules and page building as today.

Today the course activity uses StringUtils2 for every decision that depends on the course type or the column ID. isAnyGroupH picks the light grey-blue background (0xfff3f6fa) over white for the view pager. isGroupY or isType120 hides the first-level navigation bar. isType1Check turns off isNeedUpdate, so those types never refetch on expiry. isGroupO gives mock courses a single page. isGroupP gives practice courses one page per column. The same class also supplies isEmpty, used to finish early when courseType or columnId is missing, and used in the score-sync and clear-score event handlers to ignore events that carry a homework or mistake ID.

The trouble is the names. "GroupH", "GroupY", "GroupO" and "GroupP" carry no meaning, so every call site needs a comment to explain itself. Other parts of the project are already moving to StorageHelper: the homework list adapter, the course download adapter and the homework item model all switch their isEmpty, formatting and type checks to it. That would leave this activity as a straggler on the old class. So I am moving this file over too, using the names StorageHelper exposes. isAnyOfListedTypes replaces isAnyGroupH, isTypeInEitherGroup replaces isGroupY, and isType120, isType1Check and isEmpty keep their names. For the column-ID checks, isType1Or88Or92Or104 replaces isGroupO and isType3Or89Or105 replaces isGroupP, so the accepted codes now sit in the name.

I could keep StringUtils2 as a thin shim that forwards to the new helper and leave this file alone. That would keep two entry points alive for the same logic, and the opaque names would survive at the very call sites that need readable ones most. Moving every caller to one class is cleaner. It also has to be done alongside the other files, so that StringUtils2 can eventually lose these methods without breaking anything.

The main risk is a mapping mistake. Each new method must accept exactly the codes its old counterpart accepted. I still need to check this against StorageHelper method by method, above all that isTypeInEitherGroup matches isGroupY and isAnyOfListedTypes matches isAnyGroupH, because those two are shared with the adapters. The empty checks deserve the same care. The calls cast to Object to pick a particular overload, and the new class must offer the same overload, with the same meaning for null and empty strings. Otherwise the early finish in onCreate, and the homework and mistake ID filters in the event handlers, would quietly change. Call order and the pages null-guard stay exactly as they are.

Some comments elsewhere still refer to the old names. The download adapter says only types accepted by isGroupY open a paper, and the homework list adapter talks about "H-group" items. Those probably need rewording as well. The remaining callers of StringUtils2 across the project also still need a look before the old methods can be dropped. The import changes here, with StorageHelper replacing StringUtils2 next to the existing utility imports.

A test should cover each renamed predicate against the full set of course types and column IDs, and assert the same result as the old method, including null and empty input. At the activity level, it should pin down four things: the pager background colour for a listed and an unlisted type, navigation hidden for the Y-group types and type 120, a single mock page chosen by matching courseName (falling back to column 0), and one practice page per column. It should also check that a missing courseType or columnId still finishes the activity.